The email detail binding still imports listener and adapter types from scattered top-level packages such as callback, functions, adapters and results, and it returns InvalidationResult. The other bindings are being moved onto shared app.databinding types, and this one must match them or it will stop compiling.

Right now EmailDetailBinding pulls CommonBindingAdapters, BindingClickListener, ClickListenerHelper and ToolbarNavListener from loose packages. Its toolbar callback is getPlaceholder(int sourceId), which returns InvalidationResult. The other bindings, including PersonalInfoBinding2, HomeMenuBindingImpl and MyEmailsFragmentBindingImpl, are moving to app.databinding.adapters and app.databinding.callback. Their toolbar callback becomes onNavigationClick(int) returning kotlin.Unit. Once those old types are gone, this file no longer implements the interface it declares, so the build breaks. It is not a behaviour bug.

I'll repoint the imports and rename the override to onNavigationClick with a Unit return type. That is better than a local adapter that keeps the old name, because the shared ToolbarNavListener is the contract ClickListenerHelper calls through. The body stays as it is: it reads clickHandler, checks for null, and returns null, which is acceptable for a Unit-typed Java method. The bindingadapters imports remain where they are. A compile, plus a test that a toolbar navigation click reaches EmailActions and that a null handler does nothing, pins this down.